The JSON import bridge has no short description of what it imports. Other bridges get the same gap filled. Users browsing the bridge list need a one-line summary saying that it reads the structure of JSON files, with objects and arrays as records typed from their values.

The MBI_JSON literals collection today holds the Miscellaneous bridge option and two messages: the loading notice for a directory of JSON files and the warning for a file not parsed as JSON. Nothing describes the bridge as a whole. The likely need is a description that the bridge listing can look up by a key, and sibling collections such as MBI_AVRO, MBI_XML and MBI_FLAT are gaining the same kind of entry.

I am adding a plain TextLiteral before the "end of literals" marker, following the pattern the other bridges use. Its key is prefixed MBLST_BRIDGE_SPEC_ rather than MBI_JSON_, because whatever reads it probably builds the key from the bridge spec name. The JSON name segment has to match that lookup exactly, which still needs a look. The text should stay factual about objects and arrays becoming typed records. A test would check that the key resolves to this text.